The transaction interfaces in package gi use unclear names in their signatures, such as ge0.t2_2 as the no-value return type and pi0.l_2 and pi0.m_2 as nullability markers. Java and Kotlin readers and tooling can't tell what they mean. The signatures should use the standard Kotlin unit type and the standard JetBrains nullability annotations, so the contracts are readable and tooling can check them.

Today w_2's callback registrations d and e take a Function0<t2_2> marked @l_2, and the sibling interfaces y_2, r_2, o_2, q_2, x_2 and d_2 all use the same l_2 import, with some of them also importing t2_2 or m_2. From the doc comments, which say "must not be null", and the Void returns, l_2 clearly means not-null, m_2 means nullable, and t2_2 plays the role of kotlin.Unit. I'm switching to kotlin.Unit and org.jetbrains.annotations.NotNull and Nullable rather than renaming those odd types. The standard ones are already what Kotlin interop understands, so IDEs and the compiler get real nullability information.

This has to be consistent across the package, and the same swap goes into the related interfaces. Implementations and callers that reference t2_2 or the pi0 annotations probably need the same swap, and I still need to check whether anything else depends on them. Method names and shapes stay the same. A compile check plus a test that a Kotlin lambda returning Unit can be passed to d and e should be enough.